On the phone verification screen, the progress dialog stays on screen after the bind request or the SMS-code request finishes, whether it succeeds or fails. It should close once the request completes, so the user can read the error toast or continue.

In PhoneVerificationAct, both network calls show tempDialog while the request is in flight. These are the bind request, whose success path calls handleBindResponse, and the SMS request, whose success path calls handleSmsResponse. In each onSuccess and onError callback, the code calls tempDialog.refreshView() after the null check. The name suggests that refreshView redraws or updates the dialog's content rather than hiding it, so the dialog probably stays up after the response arrives. It then covers the data_error toast on failure and blocks the screen on success. What the user needs is for the dialog to go away, so I am switching all four callbacks to tempDialog.dismiss() and keeping the existing null guard.

The dialog class may also be used elsewhere with refreshView for a reason. I should check those call sites rather than change refreshView itself. It would also be worth checking whether dismiss can fire after the activity is finishing. A test should confirm that the dialog is no longer showing after a success and after an error for both requests, and that the toast and the handle methods still run.